GoalExperiment leaks its reader and writers whenever something inside the per-formula loop throws, because the streams are only closed after the loop finishes normally. All files should be closed, and buffered output flushed, even when processing fails partway, so results aren't lost or handles left open.

Right now the loop reads each formula from brdFile and writes rows to bwrFile and bwrFile2, and only after the while loop ends normally do the six close calls run. Any exception from the loop body, including the readLine itself, skips all of them. The outer catch for FileNotFoundException, and whatever else it handles, then runs with the streams still open, and the buffered writers may never flush what they already hold. That is how partial output could go missing.

I'll wrap the loop in try/finally and move the closes into the finally. The three buffered wrappers get nested try/finally so that a failure closing brdFile or bwrFile still closes bwrFile2. I'm not switching to try-with-resources because the streams are declared earlier in the method. The underlying wrFile, wrFile2 and rdFile closes follow in order. A test should force an exception mid-loop and check that both output files hold the rows written before the failure.